The reschedule receiver, like several other classes, calls its set and membership helpers and its companion constructor marker through unclear short names in an `unnamed` package (`fj.d0`, `Sets.setOf`, `er`). That makes the code hard to read and maintain. It should use the standard Kotlin runtime equivalents, and its behaviour, including which broadcast actions trigger a reschedule, must stay the same.

Today `onReceive` builds a set of intent action strings such as BOOT_COMPLETED, MY_PACKAGE_REPLACED and TIME_SET through `Sets.setOf`. It then checks the incoming action with `fj.d0`, which from its use is probably a membership test. The companion's synthetic constructor takes an `er` marker. None of these names say what they do. The Kotlin stdlib already provides `SetsKt.setOf`, `CollectionsKt.contains` and `DefaultConstructorMarker`. I'm pointing the receiver at those rather than renaming the `unnamed` helpers, because the sibling classes (the automation payload, the camera quirks and the zip writer) are moving to the same runtime classes. Keeping one vocabulary across the codebase matters more than any local alias.

I'll keep the set contents and the branch body exactly as they are, so the only thing that changes is which methods get resolved. One thing to confirm is that `CollectionsKt.contains` accepts a null action the way `d0` did, since `intent.getAction()` can be null. Once every caller has moved over, the `unnamed` classes can probably go. A test should send each listed action and check that a reschedule happens, and send an unlisted action and a null action and check that nothing is rescheduled.